The pager adapter in OrderListFragment takes a parameter named paramInt in getItem, and its doc comment uses the same name. The name says nothing about what the value is. It should read as the page position, so the tab-to-"type" mapping is easy to follow. This is part of a wider naming cleanup that also covers the tab fields in MainActivity. Behaviour must stay exactly the same.

Right now getItem(int paramInt) builds a Bundle and creates an OrderFragment. It first puts paramInt as "type", then overrides it to 2 when paramInt is 1 and to 3 when it is 2. The doc comment explains this using "paramInt 1", which makes the mapping harder to read than it needs to be. The value is simply the pager position, so I'll rename it to position. I'll use that name in the signature, in all three uses inside the method, and in the comment example.

This is a rename only. I won't touch the conditions, the "type" key, or the remapped values 2 and 3. The behaviour for positions 0, 1, 2 and anything else stays as it is. The rename is local to the method, so no caller has to change. If there are tests, they should keep checking that position 1 gives type 2, position 2 gives type 3, and position 0 gives type 0.